Inside `LongBody`, the planet type is spelled out as `hd.engine.Planet` in full, while the rest of the code uses short names. This makes the loop over `item.acts` noisy and harder to read. It should use the short name and behave exactly as before.

`LongBody` builds a `LinkedHashSet` of `hd.engine.Planet` called `seenSlow`. It then decides whether an act is a node by comparing `a.planet` with `hd.engine.Planet.NORTH_NODE` and `hd.engine.Planet.SOUTH_NODE`. The fully qualified name adds clutter and does nothing, as long as the plain name `Planet` resolves to the same engine type. I want to write `Planet` in those three places and leave everything else alone: the `showMonth` gating, the divider and the `Text` built from `Names.of(a.planet)`.

The one thing to check first is that `Planet` in this file really means `hd.engine.Planet`. It could come from an existing import or from being in the same package. There must also be no other `Planet` type in scope, from a UI or model package, that would shadow it. If there were, the short name would either fail to compile or quietly compare against a different enum's constants. If `hd.engine.Planet` is not already imported, I will add the import here. No behaviour changes, so a test only needs to confirm that node acts still choose the node branch under `showMonth`.